The color palette's pattern list is moving to a different palette panel class, and deleting a saved pattern by long-press still goes through the old panel's storage calls. After a delete, the saved list and the list on screen must stay in step, as they do today.

Right now the confirm handler in PatternLongClickListener gets the stored list with ColorPaletteView.savedPatternsOf(palettePanel). It checks the position again with list.size() - 1 >= position, because the list may have shrunk while the dialog was open. It then removes the entry, saves through palettePanel.savePatterns(), and refills adapter.palettes from the list. ColorPaletteView.palettePanel is changing from ColorGridPanel to ColorPaletteView2, and on that panel the saved and default lists are reached through savedColorsOf / defaultColorsOf and saved with saveColorPatterns. So this handler has to move to those names, or it no longer matches the panel type.

I keep the handler's logic exactly as it is: the re-check at confirm time, the remove, and saving before the adapter is refilled. Only the calls change. PatternSelectListener needs the same switch for its saved case (position 1) and default case (position 0). Other callers of the old accessors probably need a look too. A test should cover three things: deleting a valid row removes it from both the stored list and the adapter; the stored list matches the adapter afterwards; and a stale position past the end of a shrunk list leaves everything untouched.